The map banner's generated binding still treats its included detail view as the old store card bottom-sheet binding. That type no longer matches the layout it includes, so the map banner fails to compile or fails at runtime. It should use the detail binding type the layout now provides.

Right now MapBannerBinding's constructor casts bindings[2] to StoreCardBottomSheetBinding before passing it to the DetailedStoreBinding superclass. The onFieldChange and onChangeDetailView paths cast the observed field to that same type. The included layout is now bound by a different generated class, StoreDetailBinding5, so the cast no longer matches and would probably throw a ClassCastException when the binding is built. The fix is to change the type to StoreDetailBinding5 in all three places and touch nothing else.

onChangeDetailView keeps the same logic: only variable id 0 sets the dirty bit, and any other id returns false. I considered widening the parameter to a shared base binding type, but the superclass constructor probably expects this specific type. I still need to check that DetailedStoreBinding's detailView field is declared as StoreDetailBinding5. Related bindings such as PointsBinding2 are getting setVariable updates, so the variable ids probably need checking too. A test should inflate the map banner and confirm that the detail view is a StoreDetailBinding5 and that changes to it mark the binding dirty.